When the payment screen is re-created by the system (for example on rotation) while an autopay bottom sheet is open, the sheet cannot come back properly, because its data and callbacks are gone. The screen should re-create cleanly and leave no autopay sheet behind.

Today `AutoPayBottomSheet` is a `DialogFragment` whose constructor requires `data`, `onAutoPayDisableClick` and `onDismiss`. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor, and none exists. That probably makes the restore fail outright. Even if it succeeded, the KnowMoreWidgetDto and the two lambdas would not survive. I could move the data into an arguments bundle, but callbacks to the hosting screen cannot be saved that way. Closing a restored sheet is the honest behaviour.

My plan is to give every constructor parameter a default: null data and no-op lambdas. With defaults on all parameters, Kotlin generates a no-argument constructor the fragment manager can use. Then, in `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`. The state-loss variant is needed because the call happens during restore, before the dialog is shown. Existing callers pass the arguments explicitly and stay unaffected. The test should open the sheet through the NEWORDER autopay flow and re-create the activity through its controller. After idling the main looper, it should assert that no `AutoPayBottomSheet` remains in the fragment manager.